The list item classes for the workout detail screen build their view holders through an unclear short-named internal binding method, passing the layout id by hand. The workout header item should bind its view through the public data-binding API instead, like the other workout detail items, so the binding no longer depends on that internal method.

Right now `createViewHolder` in `WorkoutHeaderItem` casts the result of `ViewDataBinding.c(null, view, R.layout.item_workout_header)` to `TitleTextBinding` and hands it, with the adapter, to `WorkoutHeaderViewHolder`. That call reaches into a method whose short name says nothing and which is not part of the documented data-binding surface. It also repeats the layout id, which can drift from the layout the item actually inflates. I'll use `DataBindingUtil.bind(view)` instead. It finds the binding class from the inflated root's own tag, so the repeated id drops out. I'll switch the import from `ViewDataBinding` to `DataBindingUtil`. The header, playlist, equipment, exercise and music items get the same change.

The cast to `TitleTextBinding` still only holds if the view really is the header layout's root. If it is not, `bind` probably fails or returns a different binding class rather than silently mis-binding, which is worth checking. After the change I still need to see whether `R` is used anywhere else in this file. A test should inflate the header layout, call `createViewHolder`, and assert that the holder wraps a non-null `TitleTextBinding` and the adapter.